The screen tests cover the main activity and its fragments, but not the other activities the host app launches: login, register, the third-party account fill-in screen, recommended users, the picture picker, expert registration, and the two web-page screens. Any of these could crash during creation and nothing would catch it. We want a test that starts each one the way the host does, including the extras it passes along (a third-party account and a page address). Each screen should either end up showing or close itself cleanly, never throw.

The test class already drives MainActivity through Robolectric, clicks grid items and checks which fragment is active via BaseFragment.getActiveFragment. It also has a private open helper that builds an activity from an Intent. None of the secondary activities is ever built, so a crash in their onCreate or onResume goes unnoticed. The gap is coverage, not behaviour.

I'm writing one test that loops over the eight classes instead of one test per class. The point is the same for all of them: they can be set up with what the host hands them. For each screen I build the same Intent, carrying every extra any of them might read. That means the third_* extras for ThirdLoginFillDataActivity and web_url for JumpPageWebActivity. Screens that don't use an extra simply ignore it. The component is set with setClassName on the host package, so any code that reads the package behaves as it would in the app. I don't use the existing open helper because it takes a concrete Class<T> and I have a Class<?> from the array. I use asSubclass and call Robolectric.buildActivity directly.

The edge case is screens that decide they have nothing to do and call finish() during setup. Some login or register flows probably do this when a user is already signed in via UserManager, but that still needs a look. So the assertion accepts either a shown decor view or isFinishing(). I idle the main looper after setup so posted work runs and can fail inside the test. The assertion message is the simple class name, so a failure points straight at the broken screen. The only other change to the file is the imports for the eight activities.